On the user profile details screen, choosing a new avatar only works on the happy path. If the image picker comes back with an error, the screen does nothing at all: no message, no change. The user cannot tell whether the pick failed or was simply ignored. The screen should show an error toast when picking fails, using the existing "pick image error" string. A successful pick should still become the new avatar. The ViewModel's toast events should keep appearing as before. The result handling should follow the screen's activity, ViewModel and toast host instead of being rebuilt from scratch on every recomposition.

Today `UserProfileDetailsScreen` registers its launcher with an inline lambda. That lambda checks only for `Activity.RESULT_OK`, resolves the returned URI through `FileUriUtils.getRealPath` and passes the path to `uiViewModel::updateProfileImage`. Every other result code falls through silently, including the picker's error code. Toast events come through the `SingleEventEffect` extension with a `when` on `UserProfileDetailsViewModel.Event.Toast`. Both lambdas are fresh objects on each composition.

The project already has an `ActivityResultHandler` class that runs the profile-image result branch. It takes the toast state, the `BaseActivity`, a case id and the ViewModel. It also treats result code 64 as a failure and shows a `SelsatecToastModel` with `user_profile_info_pick_image_error` in the `Error` state. There is also a `ToastEventLambda` for forwarding events to the toast host. I'll pass the handler as `onResult` and wrap it in `remember(activity, uiViewModel, toast)`. The launcher then keeps a stable callback that is rebuilt only when one of those inputs changes. For events I'll call `SingleEventEffect` with named `sideEffectFlow` and `collector` arguments, keyed on `toast`. That lets me drop the `Activity` and `FileUriUtils` imports here and add `remember`.

Two things in the handler need fixing first. It still carries a case-0 key-input branch. I'll remove that so every id takes the profile-image branch and the class becomes a plain `(Any?) -> Unit`. I'm passing 1 anyway. The error toast also builds the model with `message =`, and it needs `text =` to match `SelsatecToastModel`. The case id argument to `ToastEventLambda` is unclear to me, so I'll check what 1 selects there before relying on it. The handler unpacks its arguments by position (`first` is the toast state, `second` the activity, `third` the ViewModel), so the order in the call has to be exactly toast, activity, 1, ViewModel.

Edge cases: a cancelled pick should still do nothing. Success with null data, or a URI with no real path, should neither crash nor update the avatar. The launcher is still registered outside the sheet, so a result that arrives after the sheet closes must still reach the handler. Tests should pin down that an OK result with a resolvable URI calls `updateProfileImage` with that path, and that code 64 shows the error toast with the pick-image error string. A cancel should change nothing, and a ViewModel `Toast` event should still surface through the toast host.